The address picker bottom sheet crashes or behaves wrongly when the location data has provinces or cities whose child lists are empty rather than null. Scrolling the province wheel onto such a province throws an index error, and confirming a selection with an empty city or county list does the same. The city and county wheels also read their current text from the province adapter, so the text they report is wrong. The picker should handle empty lists the same way it already handles null ones, reporting empty city and county values, and each wheel should read its own entries.

The province wheel's change listener fetches the selected province's children. If that list is non-null, it looks at `listCity.get(0)` to see whether the label is "请选择城市" before inserting the placeholder at index 0. An empty list passes the null check and `get(0)` then throws. The confirm handler in the click path has the same weakness in two places. It guards the province's children with `!= null` only and then indexes with `cityLocation`. Inside that branch it guards the city's children with `!= null` only and indexes with `countyLocation`. The existing comments say a province with null children is reported with empty city and county values and codes. An empty list should clearly take that same path. Instead it currently indexes into nothing.

The fix is to add an `isEmpty()` check next to each existing null check rather than restructure anything. For the placeholder logic, an empty list simply skips the removal and still gets the placeholder inserted at 0. That keeps the wheel showing the prompt. For the confirm handler, an empty province child list falls through to whatever the existing else branch does for null, which I take to be the empty values the comment describes. An empty county list leaves `country` and `countryCode` as "". I'll update the comment to say "null or empty". I'll leave the `+""` conversion of codes alone, so a null value still becomes "null".

In the city and county listeners, `currentText` comes from `provinceAdapter.getItemText` at the city or county index. That is the wrong adapter, and it can go out of range when the city wheel has more items than the province list. Those listeners should read from `cityAdapter` and `countyAdapter`. The `setTextviewSize` call still receives `provinceAdapter`. The comment notes that `setTextviewSize` gives every item size 15 regardless. Since this change is only about not crashing and reading the right text, I'll keep passing the same adapter there and only fix the text source.

Tests should feed data where a province has an empty children list and where a city has an empty children list. Scrolling the province wheel onto the first case must not throw. Confirming must report the province with empty city and county strings for the first case, and empty county and county code for the second. The null cases should still behave as before. A city-wheel change should yield the city label rather than a province label.